SpotFragment calls its libraries and the analytics helper through single-letter methods such as EventBus.a().a(this), CupboardFactory.a().a(...).a(...), UriHelper.a(...).a(...) and StringUtils.a(...), plus the analytics call trackContentView. These are hard to read and do not match the named calls the other fragments are moving to. The fragment should behave exactly as it does today: register for events while resumed, save the toggled "added" state, load a spot's program items, skip an empty description and log the view. It just needs to use the readable library and helper calls.

Today the fragment logs a content view only on first creation, with "Location" as the fallback when spot.name is null. It registers with EventBus in onResume and unregisters in onPause. The @Subscribe handler flips programItem.added and writes the item through Cupboard to the ProgramItem URI. Loader 0 queries that URI with "spotId = ?", and a SummaryListItem is added only when the description is not empty. Every one of these steps except the analytics call goes through an unclear single-letter method. Which overload each stands for can only be worked out from where it is used, so the code is fragile to read and to maintain.

I map each call to its named form by what the code around it needs. The event-bus pair becomes getDefault().register and unregister, matching onResume and onPause. The write becomes cupboard().withContext(...).put(...), because the whole object is stored. ProgramBaseFragment uses update with ContentValues, but this fragment does not have those values. The URI comes from with(...).getUri(ProgramItem.class), and the description check becomes StringUtils.isEmpty. The other fragments now log through logContentView and logSearch, so I switch this view to logItemViewWithLongId, which takes spot._id. I still need to check that the helper has this method with that signature.

Nothing should change in how the fragment behaves, so a test should pin that down. Registration should stay balanced across a resume and pause cycle. A posted event should reach the fragment only while it is resumed. Toggling should store the new added value, and the loader should still use the same URI, selection and args. A null or "" description should produce no summary item. The analytics call should fire once, with the fallback name when spot.name is null.